The startup-task wiring in InitTasks is unreadable. startTasks and basicConfigTask call the anchors library through short names like b_2.c(), .d, .h, .e, .g and .f, so nobody can tell which call sets debugging, which installs our TaskFactory, which declares anchors or which starts the graph. The wiring should read in the library's normal, descriptive API so it can be maintained safely.

Today startTasks builds a chain whose meaning I can only infer from the comments and the argument shapes. It gets a manager object and passes a lambda returning false. It hands over a wrapper around our own TaskFactory, per the comment about using this project's task factory. It gives an array holding BASIC_CONFIG_TASK and a lambda that calls basicConfigTask, then kicks everything off. basicConfigTask attaches FRESCO_TASK, JVERIFICATION_TASK, UMENG_TASK and the rest to BASIC_CONFIG_TASK through an extension named f. None of those names says what it does, so a wrong edit, like swapping the anchors and graph lambdas, would not stand out. I want to express the same chain through the library's descriptive entry points: AnchorsManager.getInstance(), debuggable { false }, taskFactory with Project.TaskFactory(TaskFactory), anchors, graphics, startUp, and sons for the dependency edges. The call order, the false debug flag and the task list stay as they are. I am only replacing names, not restructuring the graph.

The imports have to be switched too. Other init or task classes in the project probably use the same short names and need the same treatment, so I will look for them. A test should check that startTasks still runs every task the factory can create without throwing, and that all the child tasks still depend on BASIC_CONFIG_TASK and that it acts as the anchor.